TripsMappingCoroutine does not fit the trip details screen it serves. It is typed against RouteDetailViewModel, reaches the mapper through a static-style helper, pulls in the pager state from an unrelated scaffold package, and publishes through an opaque state call. The mapped trips should land in the trip details view model's pager state, keeping the current page and updating the page count.

Today the coroutine takes a RouteDetailViewModel and maps each trip through RouteDetailViewModel.mapTrip(viewModel, trip). It imports TripPagerState from scaffold. It publishes by looping on state.l(currentState, RouteDetailViewState(...)), an unclear call that I read as a compare-and-set. The screen's real owner is TripDetailsViewModel. That view model keeps the pager flow in _pagerState and maps trips through buildTrip3. I am giving it an internal mutableState accessor over _pagerState and an internal suspend mapTrip that delegates to buildTrip3. The coroutine then calls viewModel.mapTrip(trip) directly. I keep the narrow surface rather than making _pagerState public. The pager type comes from app.ui2.PageIndicatorState, aliased as TripPagerState, so the construction code stays as it is.

Mapping still runs once, outside the retry loop. Inside the loop I rebuild the pager state from the current page and trips.size, then retry with state.compareAndSet until it succeeds. A concurrent writer changing the page therefore forces a fresh read instead of being overwritten. The currentState needs a cast to RouteDetailViewState to satisfy compareAndSet's type. It should be worth checking that mapTrip's TripDetailsUi output matches what RouteDetailViewState expects. A test should pin down that three trips published while on page 1 give TripPagerState(1, 3).